Several local variables and fields in the activities carry names that say the wrong thing. In the back screen, the counter that decides whether to reuse the cached app list or fetch a fresh one is called "hours since last show", but it measures hours since the list was fetched. The intent that returns to the home screen has an unclear name. The names should describe what the values hold so the cache window logic reads correctly. Behaviour must stay exactly the same.

In this activity, hoursSinceLastShow holds the stored fetch time subtracted from the current time, divided by an hour with integer truncation. Nothing here is "shown". The value only chooses between loadCachedApps and a network fetch: the cache is used while the value is from 0 up to but not including 6, or whenever the network is unavailable. Because && binds tighter than ||, the offline case always goes to the cache. If parsing fails, the catch block sets it to 0. The name suggests an ad or dialog display counter. Anyone reading the six-hour check could misread what the window measures. hoursSinceFetch says what it is.

The intent built in the "no" button handler of the exit dialog is called ima1. The name is unclear and tells the reader nothing. It only starts HomeActivity with NEW_TASK and CLEAR_TASK, so intent is enough. The home screen has the same field and the same back-press intent name, and I rename both there so the two caching blocks read identically. Other activities have similar leftovers that I clean up the same way, such as numbered intent variables, a misleading expiryDate, and photo_* names for app entries. I keep the "photo_name -" style log strings as they are, so the log output does not change.

This is a pure rename, so the risk is missing a reference and breaking compilation. Each renamed field and local is private to its class or method, and the compiler will catch any stray use. I leave the arithmetic, the catch fallback to 0, the negative-value case and the comments untouched. No new test is needed. Existing behaviour around the cache window, including the 5-versus-6 hour edge, stays the same.